The user info cache calls RxJava through short, unclear method names (Observable.a, .b, .c, Schedulers.a() and Schedulers.c()) instead of the library's public API. Nobody can tell what threading each database load or write uses, and the class will probably not build against the standard rx library. Other parts of the app use the same pattern. The cache's loads and writes should use RxJava's normal, readable calls. Each operation must keep running on the same kind of background scheduler it uses now, so that caching and database behaviour stay the same.

This class runs its database work through Observable. loadUsers builds an observable from an OnSubscribe that emits the stored users and completes. It subscribes that work on Schedulers.c() and hands each emitted list to cacheUsers in a Subscriber. The single-user insert path, the bulk insert of newUsers, and updateUsersInDb each wrap a write in an Action1 over an Emitter with BackpressureMode.BUFFER. They schedule it and fire it with a bare .c(). The names a, b and c are overloaded across different meanings. For example, .b takes a Scheduler in one place and a Subscriber in the next, so a reader can't tell what the code does.

From how the calls are used, the mapping is clear. Observable.a that takes a source is create. .b with a Scheduler is subscribeOn, and .b with a Subscriber is subscribe. The trailing no-argument .c() is subscribe(). Schedulers.c() and Schedulers.a() need more care, because swapping them would quietly move work between thread pools. loadUsers and the single-user insert use Schedulers.c(), which I map to io(). The newUsers insertInTx and updateUsersInDb use Schedulers.a(), which I map to newThread(). The same correspondence holds in the other presenters and activities being converted alongside this one. I keep the split as it is rather than unifying everything on io(), because this is a rename and not a change to scheduling.

The emitter-based sources rely on a create overload that takes an Action1 and a BackpressureMode. It is worth confirming that the rx version on the classpath exposes it under that name. Error handling stays the same: the fire-and-forget writes still subscribe with no error callback. The note about a null account making the map put throw describes behaviour I'm not touching here. The raw Object casts inside the callbacks stay as they are as well.

The check is mainly that the class compiles against the real rx.Observable and rx.schedulers.Schedulers. A test should show that loadUsers still fills the cache from the stored rows. It should also show that inserts and updates still reach the DAO off the calling thread, each on the scheduler it used before.